On the payment record list, the two "暂时没有缴费记录" cases are swapped. When the first page comes back empty, the user gets only a toast and no empty state. When a later page has nothing more, the whole list is replaced by the empty view. Also, a failed next-page request leaves paging out of step and the load-more footer stuck. Each case should behave the expected way.

In onPreProcessFailure the branches are inverted. With flag true, meaning a first-page load, it only calls CommonToastUtil.show. With flag false, meaning paging, it calls showEmpty and wipes out records the user already sees. I'll swap the two calls so the first page shows the empty view and a later page just toasts. In onFailure, a failed next-page request currently does nothing beyond what onFinish ends. listIndex has probably already been advanced for that page, so the next scroll would skip a page. The endless list view's load-more state also isn't reset.

I'll add an else branch that decrements listIndex and calls loadingCompleted() on getmPullToRefreshEndlessListView().getRefreshableView(). The comment above it needs updating too. I'm not adding a retry for next-page failures: a retry passes flag true and resets listIndex to 0, which would reload the list from the start. Tests should check four things: an empty first page shows the empty view; an empty later page toasts and keeps the list; a failed later page lets the next load-more request the same page index; and the footer comes out of its loading state.